The UI tests open a screen and then fetch the activity it launched through a helper called `nextStarted`. That name is wordy and clutters many lines across the term, group and collection test suites. The helper should have a shorter, clearer name. Every test should use that name consistently, and every test should keep doing exactly what it does today.

Right now, each flow that opens another screen calls nextStarted with two arguments: the activity the launch came from and the class it expects, such as TermEditActivity or GroupSelectActivity. The call returns the started instance, and the test then types, clicks or waits on it. The "from" activity is not always MainActivity. Callers also pass a TermAddActivity, a search screen, a collection list, an edit screen, and a group picker that opens collections. So the helper is generic over its source, and the new name should not hint at any particular caller.

I want a plain rename to next, with the same parameters and the same return type. I do not want to keep the old name as a deprecated alias, because two names for one thing would let the suites drift apart again. The catch is that the helper's definition probably lives in a shared base such as TermsTestBase or a test utility, which I still need to check. Every call site in every test file has to switch at the same moment or the test sources will not compile. That includes this file's edit helper, its group-change flow and its duplicate-definition flow, plus the other suites. Nothing about behavior should change, so no new test is needed. The check is that the whole suite compiles and the same tests still pass.